Several methods in the song list adapter store a value in a local variable that is used exactly once, on the next line, and then thrown away. This covers the new view holder, the interstitial ad request, and the formatted duration string. The extra names add clutter without adding meaning. Simplify these spots so the code reads more directly, with no change in behaviour. The other classes with the same pattern should be tidied the same way.

In SongAdapter, onCreateViewHolder builds a SongHolder into a local named holder and then returns it. The ad-loading code builds an AdRequest into adRequest only to pass it straight to InterstitialAd.load. The duration helper formats minutes and seconds into sDuration and returns it. None of these locals is read again, so I can inline each one: return the new holder directly, pass the freshly built request as the argument, and return the String.format result. Evaluation order stays the same, except that context.getString(R.string.Inter_id) now runs before the AdRequest is built. In the duration helper, mp.release() still runs before the format call, and the unpadded "%d:%d" output, which the comment describes as "1:5" for 65000 ms, is kept on purpose. Fixing the padding would be a behaviour change and does not belong in a cleanup.

The same pattern shows up elsewhere, so I am treating it consistently. That covers the AdRequest and adapter locals in MainFragment, the json variable in DataModel's loadJSONFromAsset (returning from inside the try, with the catch still returning null), the Uri and Intent in MoreAppAdapter.openApp, and the stop-service Intent in StopServiceReceiver. No tests should need to change. A quick check that the duration string and the list still render as before is enough.